When my password changes on another device, pulling to refresh the inbox fails, but the list gives no sign of it. The spinner just stops as if the sync worked. The app should notice the sign-in failure, ask for the new password, and sign in again. It also should not touch the store on the main thread while syncing.

Today `requestSyncMailList` collects `messageViewModel.refresh(condition)` on the lifecycle scope and calls `ptrFeed.finishRefresh(true)` on every emission. It does this for the loading state too, so the spinner is marked successful before the work finishes. An `AuthFailure` carrying a `TriggerException` gets the same treatment, so an expired token is never turned into a password prompt. The flow also runs on the collector's dispatcher. That means `folderRepo.findFolder` and the folder refreshes probably run on the main thread, which Room refuses. `AccountAuthErrorHandleCommand` also reads the account store, so it needs to move its lookup off the main thread as well.

I'll switch to the renamed `syncMailList`, apply `flowOn(Dispatchers.IO)`, and collect into `SyncMailListFlowCollector`. That collector should tell loading, success and failure apart, finish the pull-to-refresh accordingly, and route auth failures to the error handling. I still need to confirm that it does each of these. I'd rather reuse one collector than branch on states inline here. AllStar and Contact make the flow throw, and `requestSyncMailList` does not catch that; whether the collector handles it needs a look. A test should start a signed-in inbox, expire the server tokens, trigger `onRefresh`, and check that the password dialog appears. After submitting the new password, the dialog should close and the stored `pwd` should update.